The update check compares version strings incorrectly when one part reaches two digits. For example, 1.2.10 is treated as older than 1.2.9, so users may be told they are up to date, or offered a downgrade. Each dot-separated part should be compared as a number.

The VersionItem comparison probably works on the dot-separated parts as strings, character by character. That explains the bug: "10" sorts before "9" because '1' is less than '9'. The about screen's update check relies on this comparison, so a release moving from x.9 to x.10 would look older than the installed build. The fix is to parse each part as an integer and compare the parts in order. I would not pad the strings to a common width, since numeric parsing is simpler and needs no assumed width. I still need to check how versions with different part counts, such as 1.2 and 1.2.0, should compare, and what happens when a part is not numeric.

The test in AboutUsTest should pin down both directions. compare returns 1 when the receiver is 1.2.10 and the argument is 1.2.9. It returns -1 in the reverse case. That keeps the sign convention fixed, which the update logic depends on.